The mine, settings, feedback and collection tests depend on a helper that has become a grab bag. It holds the seeded account's phone and password, clearing the app's login state, a raw HTTP form poster for the server's API, and the registration steps for fresh users, alongside login-screen driving and view finding. Account and server-call concerns should live in one shared place that other test classes can use too. The mine helper should keep only screen-level work. Test behaviour must not change: the same seed user, the same guest reset after each test, and the same server calls.

Right now MineSupport holds SEED_PHONE and SEED_PASSWORD, guest() sets BaseApp.setLogin(false) and BaseApp.setToken(null), and call() builds an okhttp FormBody and posts it to server.getBaseUrl() plus a path, parsing the reply with fastjson. newUser makes a "1970…" phone from the clock and an AtomicInteger. It sends a verification code, registers with server.getVerifyCode, and throws if the reply code isn't "success". None of that involves the mine screens, so a test outside this group that needs an account would have to reach into a mine-specific helper or copy the logic. I'm moving it all into a shared Accounts helper: PHONE and PASSWORD constants, loggedOut(), post(), newPhone() and register(). MineSupport keeps newUser as a thin wrapper so callers that already use it don't change. Its login() resets through Accounts.loggedOut() instead of setting BaseApp itself.

In FeedbackTest I swap each MineSupport.guest() for Accounts.loggedOut(), in the @After and in guestIsSentToLogin. I also swap the seed phone and password for Accounts.PHONE and PASSWORD. That includes the server.findUser lookup that checks the posted userId. MineTest, SettingsTest and CollectionsTest get the same replacements, and every MineSupport.call becomes Accounts.post. Once nothing references the old members, MineSupport drops its fastjson, okhttp and AtomicInteger imports.

The risk is behavioural drift. Accounts.PHONE and PASSWORD must be the seed values the server knows ("13800000001" and "yangming123"). loggedOut() must clear both the login flag and the token, because login state is static and leaks between tests. The phone-number scheme moves along with registration, so uniqueness across users in one run still needs a look in Accounts. No new test is needed: the existing feedback, mine, settings and collection tests passing unchanged is the check. In particular, the userId match in feedbackWithPhotoReachesServer pins down that the seed account is the same one.